In a conversation, the menu button in the header does nothing. The popup menu for a conversation already has entries for its info, shared media, shared documents and ephemeral message lifetime, but it never opens, so documents and ephemeral settings cannot be reached from the conversation at all. There is also no way to search the conversation's messages. Tapping the header menu should open the popup, and each entry should lead to its screen. The menu should also offer a search: it shows the search bar, and a search should scroll the message list to the message it finds.

Today `onViewCreated` wires only two header shortcuts. The `shared_media` and `conversation_info` views each build a back-stacked fragment transaction inline, and each reads `ConversationFragmentArgs.fromBundle(requireArguments()).conversationId` again. The binding's header action listener is never set, so the header menu button has no handler and the popup never appears. Nothing observes `viewModel.searchResult` either. Even with a search filter in place, the list would not move to the message that was found.

I have several screens to open and the same transaction shape for each, so I'll read the conversation id once and pull the replace-and-add-to-back-stack sequence into a small `open(Fragment)` helper. The two existing shortcuts then become one line each, and the popup entries use the same path. That avoids a third and fourth copy of the transaction.

For the menu I'll inflate `chat_conversation_popup_menu` through `DataBindingUtil` into a `ChatConversationPopupMenuBinding` and show it in a focusable `PopupWindow` anchored to the clicked view with `showAsDropDown`. Focusable means it dismisses on an outside touch. I could use the platform `PopupMenu` instead, but the layout and its binding already exist, so reusing them keeps the styling. The four navigation entries line up with four fragments: info, media list, documents list and ephemeral lifetime. A parallel pair of arrays keeps that mapping in one place instead of four near-identical listeners. Each entry dismisses the popup before opening its screen so it does not linger over the new fragment. The cost is that all four fragments are constructed every time the menu opens, even though at most one is used. They are only argument-carrying instances that are never attached unless chosen, so I accept that for simplicity. The search entry is different: it sets `viewModel.searchBarVisible` to true and requests focus on `binding.searchField` so the user can type straight away.

For the search result I'll observe `searchResult` with the view lifecycle owner and scroll the events list. The loop matches the found message against each event's `getChatMessage()` by `getMessageId()`. It has to skip events that carry no chat message, since the list also holds non-message events, and it has to tolerate a null result, which probably means "nothing found" or the initial state. I compare ids rather than object identity because the result may well be a different wrapper instance from the one in the list. The loop does not stop at the first match, but message ids should be unique, so it scrolls at most once in practice.

Other pieces have to move with this. The popup layout and its binding need a search entry alongside the existing four, and the conversation binding has to push the search field's text into `searchFilter` so the view state knows what to look for. I still need to check that the view model's search step produces `searchResult` from that filter and that the search steps handle case.

The test should go through the real UI. It sends two messages from a remote user, opens the conversation, and clicks `conversation_menu`. It then takes the latest popup window from Robolectric and clicks its search entry, which should make `searchBarVisible` true. Next it types a differently-cased query such as "NOON" into `search_field` and triggers the search IME action. After the core loop settles, `searchResult` should hold the message "lunch at noon". That covers the menu opening, the search wiring and case-insensitive matching together.